When the user confirms a selection and even one item in it has no count left, the whole click handling silently stops. Items already processed have their count moved, but no preview appears. Items with no count should simply be skipped so the preview still shows the valid ones.

Inside the forEachIndexed over the items in ViewClickDispatcher, an item whose cnt is above zero has its cnt moved into selectedCnt, the selectAdapter row is notified, and a Selected entry is added to selections. An item without a count hits a bare `return`, which leaves the enclosing click handler entirely. The state is then half-updated: earlier items have already lost their cnt, yet dialog.vmAlphbt.previewSelections is never set and the lists and buttons are never refreshed. The user sees nothing happen, while counts have actually shifted.

The fix is to turn that exit into `return@forEachIndexed`, so only the current item is skipped and the loop goes on. Rejecting the whole batch up front would also avoid the half-updated state, but skipping matches the intent of showing whatever is selectable. After the loop, previewSelections gets the collected list, and the refresh runs after it. The comments must be reworded to match. If every item lacks a count, selections is probably an empty list that still gets published, which is worth confirming. A test should mix items with and without counts and check that the preview holds only the counted ones and that their cnt moved.